The location field (control 29) in the smart form does not work with the current row layout. Its cell is now the app's composite text-input view, not a plain text view, so the row cannot show the field's label or the chosen place. The label is also always marked as required, even for optional fields. The row should show the label, marked required only when the field is mandatory, and the place name stored in the response. It should stay read-only and show correct content when rows are recycled. The comment about the missing place search also needs to give the real reason it is left out.

Right now `onBindViewHolder` looks up `R.id.eltTextField`, treats it as a `TextView`, sets its hint from `field.getLabel(true)`, sets the text to the "Name" taken from the first response's JSON, and disables it. The cell behind that id is an ExSCMEditText, a compound view and not a `TextView`. So the lookup with that type probably fails at bind time, and even if it didn't, the hint and text would land on the wrong view. Passing `true` to `getLabel` also marks every location label as mandatory, whether or not the field is.

I'll treat the cell as a plain `View` and reach its inner field through the app's input-field builder. That is the same path the other text cells use, and I don't want to dig into the compound view's children myself. Building one on every bind would be wasteful and could stack state on the view. So I'll keep the builder in the cell's tag under `tag_item_content_view` and reuse it when the tag already holds one. Recycled rows can carry the previous field's hint and text, so I call `reset()` before filling them in. The label now comes from `field.getLabel(field.mandatory)`. For read-only behaviour I disable the builder's `editText`, not the whole cell. The null check on the cell stays, and the JSON parse still falls back to an empty name when the response is not valid JSON.

The class comment should say why the place search is not wired in: `AutoCompleteClickListener` has no callers and refers to types that don't exist, so it is kept out of the build. The README probably needs a matching note. A test should open a form with a control-29 field. It should check that the label shows as the hint, that the place name from the stored JSON shows as the text, and that the inner edit text is disabled. Re-binding a recycled row to a different field should replace the old content, not keep it.